The SDK's runtime settings are read from two separate classes, MssGlobalConfig and MssConfig. The SNTP switch, auth expiry, timeout limit, sampling rate and static-tunnel flag all live in these two places. Interceptors and signers can therefore disagree on what the current settings are. Every component should read these settings from one shared core config.

SignatureInterceptor builds its request time with DateUtils.getGmtDate(MssGlobalConfig.useSntpTime). StsAuthInterceptor also reads MssGlobalConfig. AuthInterceptor, AkSkSigner, SignAuthSigner, MssMonitor, SignUtils and DownloadManager2 read MssConfig instead, for useSntpTime, authExpireTime, timeoutLimit, monitorSamplingRate and useStaticTunnel. With two holders, a caller that turns on SNTP in one of them gets SNTP time in some signers and device time in others. The date sent in a request could then differ depending on which interceptor built it. I am moving every reader onto MssCoreConfig rather than having one old class forward to the other, so there is a single source of truth.

In this file only the import and the useSntpTime read change. The date is still computed before the RequestWrapper is built. Whether MssGlobalConfig and MssConfig are deleted or kept as shims needs a look, because callers outside the net package probably still set them. A test should set MssCoreConfig.useSntpTime and check that every interceptor and signer uses the same time source.